On the bottle report by customer screen, rotating the device loses what the user has set up. The customer, item, vessel and search-type fields fall back to their defaults ("전체" or "거래처별"), so the filters no longer match the list. Also, if the user switches between 거래처별 and 영업담당자별 after searching and then rotates, the held result is drawn as the wrong kind of list. After rotation, the screen should show the same filter texts and the same result list as before. The warehouse report screen has the same filter-text problem.

When the activity handles onConfigurationChanged itself, it calls initLayout, which calls setContentView again and rebinds every widget, then reloadHeader, then loadResponse(searchFlag). reloadHeader refills the option fields from the request header. The customer, part, vessel and flag fields cannot be rebuilt that way, so the user's choices are replaced by "전체", or by "거래처별" for the flag. The routine that writes "거래처별" also forces layoutCust visible and layoutSalchrg gone, whatever result is on screen.

The second problem is what searchFlag means. It is the search type the user has selected, and it changes when they pick a different option, even without a new search. _resMgr, though, holds the reply from whichever branch ran last, REQUEST_SEARCH_CUST or REQUEST_SEARCH_SALCHRG. Calling loadResponse(searchFlag) after rotation can therefore bind a by-sales-rep reply to the by-customer adapter, or the other way round. I want a separate field, resultFlag, that records the type of the reply actually held. I set it to "1" or "2" in each handler branch right after _resMgr is replaced. loadResponse then uses it both in the handlers and on rotation. The layout visibility in the header routine follows resultFlag too, so the visible list always matches the data. searchFlag stays as the user's choice for the next request.

For the filter texts, one option is to store every filter's display name in the header, so that reloadHeader could repaint them all. That would touch every picker callback and how each one writes the header. A simpler fix is to read the four texts from the old views before initLayout replaces them, and write them back after reloadHeader. The read has to happen before initLayout, because afterwards the fields point at the new views. The write has to come after reloadHeader, or the defaults would overwrite it again. The node field works differently: it is filled from the header, so I also put NODE_NM into the header where NODE_CODE is first set. reloadHeader can probably use it to show the branch name, but I should check that it reads that attribute. The node picker probably also needs to update NODE_NM, which needs a look.

The warehouse report activity has the same pattern. There I capture its part, warehouse, purchase, vessel and use-Y/N texts at the top of onConfigurationChanged and restore them after both orientation branches. It also gets the same NODE_NM header value.

A test should search by sales rep, switch the flag option to by-customer without searching, and rotate. The sales-rep list must stay visible and filled, and the flag text must still read what the user picked. Separately, choosing a specific customer, item and vessel and then rotating must keep those texts, and the node field must still show the branch name. Rotating before any search still needs a look, since loadResponse will run with resultFlag at its default "1" and whatever _resMgr holds at that point.